The permission helper class in the appbase permission package is being renamed across the project, so this activity's call that forwards permission results no longer matches. Update `NewsImageDetailActivity` to use the renamed class, so the image detail screen compiles and still resumes pending permission requests.

Right now `NewsImageDetailActivity` overrides `onRequestPermissionsResult`. It calls super and then hands the request code, permissions and grant results to `PermissionHelper.handlePermissionResult`, so the helper can resume whatever request asked for them. The permission class in `com.elrinix.appbase.permission` is getting the name `AppPermissionUtils`. Once it does, this import and the static call break. The fix here is just the import plus the call site. The method name and its three-argument signature stay the same, so the forwarding behaviour after super does not change.

I'm not keeping an alias or a deprecated `PermissionHelper` shim. The rename goes across the whole project, and other callers probably need the same one-line edit, so I should search for any leftover references. The inline comment still says "PermissionHelper". I'll probably update it too, so it doesn't point at a name that no longer exists. To test it, request a permission from the image detail screen, for example one needed for saving an image. The pending action should still run after the user grants it and should not run after a denial.